The XY-to-BL conversion class has misleading constructor parameter names. Both constructors call their first argument "easting" and their second "northing". The code actually uses the first as the distance along the meridian (northing) and the second, less the 500000 false value, as the offset from the central meridian (easting). Anyone reading the signature could pass coordinates in the wrong order and get a wrong latitude and longitude. Local names like `Sin`, which holds a tangent, add to the confusion. I want the names to say what the values are, with the results of the conversion unchanged for every existing call.

Both constructors of Translate_XY2BL take the projected pair first. The first argument goes into X, and X is divided by k0·a·A1·(1 − e²) to get the first guess at latitude, phi0. So X is the distance along the meridian. The second argument has 500000 subtracted and goes into Y, which only appears as the offset in the series for B and L. In other words, the code treats the first argument as northing and the second as easting, but the parameters are named `easting, northing`. A comment in the first constructor points out the mismatch instead of fixing it.

I could make the names right by keeping them and swapping the assignments, so that X takes the second argument. That would silently change the meaning of every existing call. The arithmetic is correct for the order callers use today, so the labels are what is wrong. I'll rename the parameters to `northing, easting` in both constructors and leave positional behaviour exactly as it is. X still comes from the first argument, Y from the second minus 500000, and no caller needs to change. With the names fixed, the explanatory comment about the first argument being meridian distance is no longer needed. I'll drop it rather than keep a note that now just repeats the signature.

In the same pass I want to clean up two local names that mislead the reader. `Sin` holds Math.tan(phi), and the existing comment has to warn that "every formula below expects that value". I'll rename it `tanPhi`. `longitudePlus1B1st` is the difference B2 − B1 in radians from the central meridian, before conversion to degrees and before adding the origin longitude, so `deltaL` describes it better. Both constructors have the same series code, so both get the same renames. Expressions stay identical apart from the identifier. The BL-to-XY class has a similar problem in its iterative latitude loop, where `TBTnNew` and `TBTpNew` are the previous B and the change between passes. I'll rename those to `TBTn` and `TBTdl` so both files read alike. The loop condition, with its limit of 200 and tolerance of 1e-12, stays the same.

Nothing here should change numeric behaviour. The second constructor still stores a, b, L0 and the rest in fields. It still picks k0 from muichieu, 0.9999 for 3 and 0.9996 otherwise, and it still throws on a null muichieu when unboxing. The first constructor still leaves those fields null. I'm not trying to fix any of that in this change. The only edge worth thinking about is the order of the Double parameters. Since Java binds by position, swapping names can't break compilation or alter results. But any caller that passes values based on the old labels, with easting first, is already getting wrong output. I still need to look at the call sites to see whether any were written that way. If so, those calls need their arguments reordered; the constructor shouldn't change.

The Javadoc above each constructor describes which fields get set. It should also be read again to make sure nothing there refers to the old parameter meaning.

A test should fix a known VN-2000 point: a northing of a few million metres and an easting near 500000. It should assert the latitude and longitude to a tight tolerance, using the first argument as northing, with the same values before and after the rename. A second check should use an easting of exactly 500000, giving Y = 0. The longitude should then equal the origin longitude, which confirms the false-easting offset is applied to the second argument.